When a user leaves a screen, page or dialog before its network data arrives, the late reply runs against the closed screen and finds its bound views already cleared. This probably ends in a null-view failure. Dialogs, fragments, ViewPager pages and fragment-hosting activities should all survive such late replies, so that backing out early, for example on the inspection main screen or the work-order list, is harmless.

Today onCreateDialog keeps the Unbinder returned by ButterKnife.bind on the dialog's decor view, and onDestroyView calls unbind and clears it. Unbinding sets the bound view fields back to null, so a request callback that arrives after the dialog closes and touches a view probably hits a null. The same bind-then-unbind pattern is in BaseFragment, ViewPagerFragment, BaseFragmentActivity and MainFragmentActivity, so all of them need the same fix. One option is to null-check or lifecycle-check every callback, or to cancel requests on close. Both touch many call sites. Instead I stop unbinding in the base classes: I drop the stored Unbinder and the unbind calls, and I say in each class comment that views stay bound after close. ViewPagerFragment's onDestroyView still resets mVisible and mFirstVisible.

The cost is that a closed fragment keeps references to its old views until it is collected. When a view is recreated, bind runs again and overwrites the fields. When setDialogView returns null, binding is still skipped. The tests should back out of the inspection main screen and the work-order list while replies are held, then let the network go idle and check that nothing fails.